The attendance report screen shows the empty view whenever the bottom list has no data, even if the top list has entries. Users then see "no data" over a page that holds real results. The empty view should appear only when both lists are empty.

In setData, a null data object leaves the screen unchanged. Otherwise the top list and the bottom list are each handled on their own. When the bottom list is empty, its else branch calls setLoadEmptyView without checking the top list. Because the bottom branch runs second, an empty bottom list wins even when the top list has just been given a filled adapter. The doc comment describes this as intended, but that is the bug.

I'll narrow the bottom branch's else so it calls setLoadEmptyView only when zdb, the top list's data, is null or has size 0. Checking zdb there is simpler than tracking a flag across both branches. It also leaves the top branch as it is, though that branch still needs a look to confirm it never calls setLoadEmptyView on its own. The doc comment needs updating to match. Tests should cover four cases: both lists empty shows the empty view; top filled with bottom empty does not; bottom filled with top empty does not; and null data still changes nothing.